Several SDK test classes, MessagingTest among them, each grant the same Bluetooth, Bluetooth-connect and record-audio permissions to the Robolectric application in their own setUp. That repetition is easy to forget in a new test. Every test built on the shared base should run as an app that already declares those permissions.

Right now MessagingTest's setUp installs BroadcastRoutes, then calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for BLUETOOTH, BLUETOOTH_CONNECT and RECORD_AUDIO, then opens the session. ConferenceServiceTest, LocalStatsServiceTest, TelemetryServiceTest, InConferenceTest and SensorsServiceTest repeat the same three-permission grant before openSession. All of them extend SdkTestBase, which already sets the environment and initializes CalvofenSDK with the Robolectric application. So the grant belongs there, right after initialize, along with the "as an app that declares them" comment. The base runs before each subclass's setUp, so permissions are in place before openSession in every test.

Once the base grants them, each subclass drops its own call and the imports it no longer needs: shadowOf, Manifest and RuntimeEnvironment here. Some files still use shadowOf for loopers or WifiManager, so that import stays in those. No test should depend on the permissions being missing; that probably still needs a check. The existing messaging tests passing unchanged is the main thing to confirm.